Callers of the localization, classes, TV show and music-cover services have to cast raw results to JSONObject or JSONArray at every call site. A wrong guess only shows up at runtime. The service results should carry their real types, so callers use them directly and the compiler catches mismatches.

Right now loadLocalizationStrings casts the value from localizationService.getStrings to JSONObject, and the languages loader casts getLanguages to JSONArray. Elsewhere, callers match ServiceResponse.Success or ServiceResponse.Success<*> and cast result by hand. The cause is that the service layer returns loosely typed values. Every consumer then restates the shape, and a mistake only surfaces as a ClassCastException inside the existing try blocks. I could leave the casts and add checks, but that copies the same knowledge into each caller again. It is better to declare the types once, on the service methods and on ServiceResponse.Success, so that getStrings yields a JSONObject and getLanguages a JSONArray.

Once that is done, the casts here become redundant and can go. The same cleanup applies in MusicActivity, TVShowActivity and BaseSongActivityHelper, along with their now-unused imports. The service signatures themselves still need a look to confirm their declared return types match what the callers expect. A test should check that getStrings and getLanguages results feed into the key loop and the array handling unchanged.